On the judges course page, the empty-state view chooses its enlarged styling through a screen-size check that no longer matches the shared popup helper's screen-size API. The page should use the same small-screen rule as the rest of the app, so the empty state looks consistent and the code builds against the helper.

When the empty view is shown, the fragment sets its height to wrap content and aligns it to the parent's bottom. Then, unless `PopupHelper.isCompactScreen(mContext)` reports a compact screen, it scales the view by 1.2, gives the drawable 20dp of padding and sets a 20dp bottom margin. The helper's screen checks are being brought together into one small-screen test. `RadioToJudgeAdapter` already moves from `needBottomOffset` to `isSmallScreen`, so this caller probably has to follow. Otherwise it points at a name that no longer exists or at a rule that differs from the other call sites.

I only replace the predicate and keep the negation, the 1.2 scale and the 20dp values. That way large screens still get the enlarged empty state and small screens keep the default. One thing to check: the adapter casts its context to `Activity`, while here `mContext` is passed directly. I need to confirm that the small-screen check accepts this context type.

A test should pin two cases. On a small screen the view stays unscaled with no added margin. On a larger screen it gets the 1.2 scale and the 20dp bottom margin.